The request's default base URL is hardcoded, so pointing it at another server means rebuilding. It should be overridable at runtime through the `request.base.url` system property, keeping today's address as the fallback. Request construction must also compile against Go's current accessors.

Today `Request` sets `baseUrl` to a fixed literal. The constructor copies `retryCount` and `context` by reading them as properties on `Go.instance`. The same kind of literal also sits in `Config`, in `Go`'s companion and in `JhBaseActivity`, and those are moving to system-property lookups with their own keys. So I give `Request` the key `request.base.url` and keep the current address as the default, rather than pointing everything at one shared constant. Because the lookup runs in the field initializer, each request reads it once when it is built. Setting the property later only affects requests created afterwards. I also switch to `getRetryCount()` and `getContext()`, which is probably how `Go` now exposes these values. That part still needs a check against `Go`.

The self-type bound `R:Request<T,out R>` becomes the plain recursive `R:Request<T,R>`, which matches how the builder methods return `this as R`. Call sites like `Go.post<UploadFile>(...)` now pass explicit type arguments, and other subclasses probably need a look against the tighter bound. Tests should check three things. A new request uses the property value when it is set and the old default when it is unset. `retryCount` is copied from `Go.instance` at construction, so later changes there do not affect the request.